The project-file recorder tests build their own nodes and edges by hand. They create the contexts, register each element with the workspace and space, and link edges to their endpoints. The desktop space controller tests already have fixture helpers that do the same work. Keeping two copies means that any change to how graph elements must be wired can make them drift apart, and that breaks tests for the wrong reasons. I want one shared way to build test nodes and edges.

Right now `node` in ProjectFileRecorderTest constructs `new Node(1f, 2f, 3f, label)`, sets a colour, and adds a STRING column "v" holding the label. It then creates a `NodeContext`, points it at the node and the space, and adds the node to both the workspace and space node lists. `edge` creates an `Edge` with a fresh `EdgeContext`, adds it to the workspace and space edge lists, and appends it to `from`'s outgoing and `to`'s incoming edges. That wiring duplicates what `DesktopSpaceControllerTest.node` and `DesktopSpaceControllerTest.edge` do. I still need to confirm that those helpers set the context's space and register with both lists the same way, because the recorder test depends on that.

My plan is to keep the local `node` and its recorder-specific extras (colour, the "v" attribute), but get the base node from `DesktopSpaceControllerTest.node(w, s, 1f, 2f)`. That helper takes only x and y, so I set `z = 3f` and call `setLabel(label)` afterwards so the recorded values stay the same. I drop the local `edge` entirely and call the desktop helper instead. Another test file pulls in `edge` through its static wildcard import of `ProjectFileRecorderTest.*`. It has to import `edge` from DesktopSpaceControllerTest explicitly, or it won't compile. The recorder test should still pin the z coordinate, label, colour, "v" attribute, size of "c", the edge between "a" and "b", and the spaces' camera and grouping through a save and load round trip.